The recording screen's code is hard to follow, and the unclear names invite mistakes. Events are created with bare numbers (1, 2, 3) for start, finish and bookmark, where the meaning has to be guessed. Parameters and locals carry vague names: t, v, score1/score2, list, r, offset. A value called startTime actually holds the current game second. Several click lambdas name their parameter View, which reads like the type. I want names that say what each value is, including in the timer task and camera activity that share these ideas. Behaviour, file names and stored data must stay exactly the same.

Today the fragment builds its three kinds of Event with literal type codes. The start whistle passes 1, the final whistle passes 2, and a bookmark passes 3. Anyone reading publishEvent or the start and finish helpers has to know that mapping by heart. The Event class is where these meanings belong, so I want named type values there, and I use them at the three call sites. Before relying on them I need to confirm that those names exist in Event or add them, with values exactly 1, 2 and 3. The stored event rows and anything reading them must not shift.

The other problem is naming. publishEvent takes score1 and score2, but the body makes clear that the first goes to team index 0 and setTeamHomeScore, and the second to index 1 and setTeamGuestScore. So they become homeScore and guestScore. updateScoreInDialog takes t and v, where v is a +1 or -1 step, so I'll call them textView and delta. The bookmark-button builder loads bookmarks into list and channel recboxes into r, and those names should just say so.

The most misleading name is startTime in the clip-saving method. It holds recordSettings.getActualTime(), the current game time in seconds. It is not a start timestamp. The same word also names the fragment field that ElapsedTimeTask shifts around, and that field is a millisecond wall-clock value. Having both in the same class is a trap, so the local becomes gameSecond. I only rename it. The strings "video_", "clip_video_", "highlight_" and "join_" stay exactly as they are, because joinFiles in the activity probably finds segments by the join_ prefix and .mp4 suffix.

The timer path has a similar problem. updateTimer receives offset, but the fragment also has milisecondOffset, which means something different: a requested target time. The value passed in is really elapsed milliseconds. So the parameter becomes elapsedMillis, and in ElapsedTimeTask the local becomes elapsed. The comment there refers to the local by name, so I update it too. The logic stays the same: the delta correction and the fact that the value shown was computed before startTime moved.

The click lambdas written as (View) -> are legal Java. They declare a parameter whose name is View, and that shadows the type inside the body. None of the bodies use the parameter, so declaring it as (View v) changes nothing at runtime and removes the confusion. In CameraActivity, changeZoomButtonListener is not a listener. It toggles the zoom view, so I rename it to toggleZoomView and update every caller. I also give the FilenameFilter lambdas the dir and name parameter names, and replace the hard-coded media-scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. DrawingView.setHaveTouch gets a parameter named after the field it sets. Other references to the renamed method still need a look.

Because this is meant to be a pure rename, tests should pin down that nothing observable moves. The start, finish and bookmark events should carry types 1, 2 and 3. A bookmark should write home and guest goals to teams 0 and 1 and to recordSettings. updateTimer(61500) should store 61. updateScoreInDialog should still clamp a result below 0 to "0". The segment, clip, highlight and join file names should keep the same patterns, built from the game second.